The local S3 stub in `stubs.s3.LocalS3` computes object ETags with its own hand-rolled MD5-to-hex helper. It builds the digest byte by byte and wraps checked exceptions, which is boilerplate the project does not need to maintain. The goal is to compute the same lowercase hex MD5 ETag through the common shared library already used elsewhere, so that the stub keeps only the logic specific to it.

Right now, when a PUT or copy finishes, `obj.etag` comes from a private `md5(byte[])` helper. It asks `MessageDigest` for an MD5 instance, digests `obj.data`, formats each byte with `%02x` into a StringBuilder, and turns any exception into an `IllegalStateException`. Nothing is wrong with the result. It is just code the stub does not need. Commons Codec's `DigestUtils.md5Hex(byte[])` gives the same lowercase, 32-character hex string. Calling it directly lets me delete the helper and the `java.security.MessageDigest` import, and add an import for `org.apache.commons.codec.digest.DigestUtils`. I also considered `HexFormat` on top of `MessageDigest`. That still leaves the checked exception to handle, so the shared utility is simpler.

Inputs need no special care. `obj.data` is either the raw body or the unchunked streaming body, and md5Hex accepts a zero-length array the same way the old code did. What does have to change elsewhere is the build file: commons-codec must be a dependency on this module's classpath, probably in test scope since this is a stub, and that still needs a check. A test should PUT an object and assert that the returned ETag equals the known MD5 hex of its content, including the empty-body case. A copy should keep the same ETag, which matches the old behaviour.